Every autocomplete adapter shares one layout inflater. Creating a new adapter swaps in an inflater from the newest context, so an adapter that is still showing on another screen builds its rows from the wrong context. Each adapter should use its own context's inflater.

Today `AutoCompleteAdapter` declares `inflater` as a public static field. The constructor assigns it from `context.getSystemService(Context.LAYOUT_INFLATER_SERVICE)`, and the comment there says so: each new adapter replaces the inflater with one from its own context. So every adapter, including older ones still attached to a live screen, ends up using whichever context constructed an adapter last. Rows then get that context's theme and resources. The static reference also keeps that last context reachable after its screen is gone.

The fix is to make `inflater` an instance field, alongside `allItems`, `items` and `filter`, which are already per instance. The assignment in the constructor stays as it is. I also reword the comment. Rows are probably inflated through this field in the adapter's view code, so that keeps working unchanged. Any code that reaches it statically, as `AutoCompleteAdapter.inflater`, still needs a look, because it will no longer compile. A test should build two adapters from different contexts and check that the first adapter still inflates with its own context after the second one exists.